In the example launcher, the native video gets laid out before the fake metadata retriever knows its 640×360 size. The video therefore probably measures with an unknown size, and the run is not a fair test of the native video path. The first layout should happen only after the size has been registered.

At present `run()` builds `ExampleActivity` with `setup()`, which drives it through create, start, post-create, resume and visible in one go. Only after that does it step the main looper one task at a time until `nativeAd.getListener()` is non-null, within the 500-iteration bound. Then it registers width "640" and height "360" for the `DataSource` built from `nativeVideo`. The comment assumes the app lays the video out only after the size is known. But since the window is already visible from `setup()`, a layout pass can run while the looper is being stepped, and that pass reads no metadata.

I'll build the controller with `create()` alone. Once the size metadata is added, I'll continue with `start().postCreate(null).resume().visible()`, so the window first becomes visible and is first laid out after the size exists. Moving the metadata registration earlier won't work, because the `DataSource` depends on the cached video, which only exists once the listener is set. I still need to check that the app's native load is triggered from `onCreate` and not from `onResume`. Otherwise the listener loop would spin its full 500 tasks and never find a listener. I'll also rewrite the comment to match the new order. A test should check that the video view's first measured size reflects 640×360.